The system property helper object is named `SystemProperties2`. The name is unclear and reads like a temporary duplicate of the platform's `SystemProperties`. Callers such as `PropertyValue` have to reference that name. The helper should carry a descriptive name that says it is a utility over AOSP and OPLUS property sources, and every caller should be updated. Property reading and caching must behave exactly as before.

`PropertyValue` wraps a property source type and a property name, with an optional cache. Its getters for string, boolean, int and long each return the cached value when `cache` is true and that value is non-null. Otherwise they call the matching function on `SystemProperties2`, passing `type`, `property` and, where relevant, `defValue`, and store the result in `cachedValue`. The constructor parameter type is also `SystemProperties2.PropertySource`. The object itself is being renamed to `SystemPropertiesUtil`. Nothing about its shape changes: the `PropertySource` enum with AOSP and OPLUS stays as it is. So every reference in `PropertyValue` has to follow the rename or the file stops compiling.

I'm doing a pure rename rather than adding a typealias or a forwarding object under the old name. A shim would keep the confusing name alive, and the compiler already finds every stale reference. The caching logic, the casts, and the null-coalescing fallback stay as they are. Other callers of `SystemProperties2` and `PropertySource` across the project still need a search and update, including anything that reaches them through reflection or string names. A test should confirm that `PropertyValue` with cache on returns the first fetched value on repeat calls, that with cache off it queries each time, and that defaults pass through unchanged.